The developer-mode web-view labs screen and the cookie configuration list do not build against the app's current modules. They point at stale packages and resources, a view-model method that no longer exists, and old view-state shapes. A developer should be able to open the cookie list, tap its rows to reach the add-cookie screen or the labs, and have the labs open the site's labs page. When there is no such page, the screen should say so.

Today WebViewLabActivity imports ErrorCause from a bare result package and R from a resources package. It calls viewModel.loadWebViewPath and treats ViewState as generic, reading viewState.data as String? directly. The app's ViewState in app.featureflags.result is probably not generic, since the sibling cookie activity already switches on the untyped ViewState. Its error causes live in the Action2 sealed class, and resources come from the mplay_tv R. So I alias Action2 as ErrorCause and call the view model's getWebViewPath. I make handleState take a plain ViewState and cast the success data to String? before openUrl. Aliasing keeps the rest of the file's ErrorCause references untouched, so I don't have to rename them throughout.

The cookie activity, the URL provider and the config view model need the same treatment, so all of them build against the same module. The provider's "no base URL" error becomes Action2.LoadDefault. The cast is checked, so a non-String payload would fail at runtime. A Robolectric test should pin the cookie list's two rows and their click targets. It should also check that the labs either start the deeplink or show a toast when no URL is configured.